If a user deletes every entry from search history and then searches again, the new keyword is not kept. The history list stays empty and nothing is saved for the next visit. Every search should be recorded, even when the list was just emptied.

In both places where a search is recorded, after the keyword submit around line 147 and in the search click handler, the code only adds the keyword to mTitleList when historyData is non-empty and mTitleList has at least one item. When the user has deleted every row, mTitleList is empty, so the `mTitleList.size() > 0` check fails and the keyword is dropped. The inner `TextUtils.isEmpty(historyData)` check also repeats the outer one. I'll reduce the inner condition to a plain null check on mTitleList in both spots, so an empty list still takes the new word. The `contains` guard still prevents duplicates.

I still need to check the branch taken when historyData itself is empty. That branch stays as it is, and it probably doesn't apply to this bug, because the outer check is on the stored string, not the list. A test should load one entry, delete it, search "小米", then check that the adapter holds one row and that "searchHistory" reads "小米" after the activity is torn down.